The WeChat API base URL is written as a literal in several places: the web activity's two WeChat info calls and the login activity. Tests cannot point these calls at a stub server. The address should be configurable in one place, alongside the other server URLs, so tests can redirect it.

In this activity, getWeChatInfo and getWeChatInfoSocial each build a Retrofit client with a fixed WeChat base URL string. LoginActivity's getWeChatInfo repeats the same literal. Other server addresses already live as mutable statics on GDRURL and a few other classes, and the stub server reassigns those statics to its own address. The stub server's doc comment even notes that the WeChat base URL has no setting. So WeChat calls in tests still go to the real host. I'll add a WECHAT_API static to GDRURL that defaults to the current address, and read it from all three Retrofit builders. Production behaviour should stay the same.

The value has to end with a slash, because Retrofit's baseUrl requires that. The stub's base probably does, and that needs a check. The stub server setup then assigns GDRURL.WECHAT_API = base, and the outdated comment sentence goes. Since UrlConfig is now in the build, I'll replace the reflective setStatic helper with direct assignments. Each call is built per request, so a test can change the static before triggering a WeChat login. A test should confirm the default address and that a WeChat login resolves against the stub, for example through wx-code-newcomer.